Each list presenter imports o.EntryAdapter under a different local alias: ListAdapter in the grid and radio presenters, ListState in the base list presenter, ReorderableListAdapter in the reorderable one. This makes one class look like several and confuses readers. It should be referred to by its real name everywhere.

In this grid presenter, o.EntryAdapter is imported as ListAdapter. The name is used for the lateinit adapter field and for the constructor call in onBound, which passes fragment, model.parserResult, model.limit, model.account, three nulls and false. The name ListAdapter is especially misleading here because the class comment also mentions ListAdapter items, and a reader could take that to mean androidx's ListAdapter. Sibling presenters alias the same class as ListState or ReorderableListAdapter, so the same adapter goes by three different names. I'm dropping the alias and using EntryAdapter directly. I'm not picking one alias and applying it everywhere, because none of them describes the class better than its own name.

Behaviour doesn't change. The constructor arguments and the field type stay as they are. Only the spelling changes. The radio presenter's ListAdapter.SelectionListener and the base presenter's ListState.CacheData also become EntryAdapter-qualified. The test is simply that everything compiles and the grid still lays out its items. I'll also check the project for any remaining EntryAdapter aliases.